The connection's timing helper only records when a heartbeat ping goes out. Nothing records when the reply comes back, so the connection never knows its round-trip latency. We want each reply to yield a round-trip time in milliseconds on the connection's timing object.

Today Timing has a single method, recordStart, which stamps startTime with System.currentTimeMillis(). lastUpdateTime is never written, as the class comment says. I'm adding a reply-side method that sets lastUpdateTime to now minus startTime, and I'm updating the comment to match. The reply carries its own server timestamp, and I'll accept it as a parameter. I won't use it in the calculation: subtracting a server timestamp from a local clock mixes two clocks that may drift. Local now minus local start needs no synchronisation.

Edge cases: a reply that arrives before any recordStart gives a huge value, because startTime is still 0. Overlapping pings overwrite startTime, so a late reply is measured against the newer ping. The ping-sending and reply-handling code both still need a look to wire in the two calls. A test should check that the result is non-negative after a start/end pair and does not depend on serverTime.